The cast request code does not build cleanly. Calls that schedule cleanup for undelivered cast responses and calls that record diagnostics use named arguments, and the names differ from one request class to the next (reason, outcome, stage, cancellationReason; category or scope; transition or eventName; details or attributes). The same two functions cannot accept all of these names, so some call sites fail to compile. I want every such call in the secure cast call handling to compile and pass its values in the right order, with the same cleanup reasons and diagnostic events as today.

In the secure cast call, three failure paths do the same two things. It calls api.scheduleUndeliveredCastCleanup with the trace, the Authorization header (or an empty string) and a reason string such as "response_cancelled" or "response_body_transport_failed". It then records the event through api.diagnostics.record or recordException, passing a category, a transition name, sometimes the throwable, and a map of trace identifiers. Here the named arguments are trace/authorizationHeader/reason and category/transition/details/throwable.

The trouble is that the sibling request classes call these same functions with other labels. One uses outcome, another stage or cancellationReason, another accessToken. For diagnostics some use scope/event/attributes and others eventName/attributes. Kotlin checks named arguments against the declared parameter names, so at most one set can be right. The rest fail to compile, and any of them will break again if a parameter is renamed. I still need to check which names the declarations actually use, but the mix makes it likely that this file's names are among the wrong ones.

I can fix this in two ways. I could rename every call site to the declared names, or I could drop the names and pass the values by position. The sibling files are already moving to positional calls, and some of their call sites already pass the trace, header and reason positionally. Positional calls remove the dependency on parameter names, so I'll use them here and keep all call sites alike. The cost is that order now carries meaning. I have to confirm that scheduleUndeliveredCastCleanup takes trace, header, reason in that order. I also have to confirm that recordException takes category, transition, throwable and then the details map, because in that call the throwable comes before the map. Swapping two strings would still compile and would quietly mislabel events, so this check matters more than the compiler's.

There are six places to convert: the cancellation handler, the path where the call is cancelled but has not timed out, the response-body transport failure, the authentication timeout or transport-failure record, the branch for an error status other than 202 or code "cast_preparation_pending", and the generic Exception branch. The values stay the same in every one. The conditional transition (TimedOut versus TransportFailed) stays in the second position, and trailing commas are still fine. None of the logic changes: not the cancellation checks and not the rethrows.

The other request classes, such as the skip-scene request, the delete-playback-session path and the receivers fetch, get the same treatment. They also carry unrelated adjustments around responseBoundClient and the response reader constructors. Those belong to their own files, and this file needs nothing beyond the argument form.

The first check is that the module compiles. Beyond that, a test should confirm that the right values land in the right slots. A cancelled call should schedule cleanup with reason "response_cancelled" and record "CastingSession"/"CastSessionRequestCancelled". A transport failure while reading the body should schedule "response_body_transport_failed" and record "CastPreparationTransportFailed" with the original exception. A 202 with "cast_preparation_pending" should schedule no cleanup, while other errors should schedule "response_processing_failed". On authentication routes, the recorded transition should follow the timeout status.